In the Unity bridge classes, UnityEventHandler and UnityOpenSDKWeb, every callback that forwards data to Unity stores the serialized string in a local named arg0 before passing it to UnityPlayer.UnitySendMessage. The name says nothing about what the value is. Anyone reading or extending these handlers has to work out that it is the serialized message body sent to the C# side. The local should be renamed to something that describes its role, and the rename should be applied the same way across both bridge classes. Nothing about what gets sent to Unity should change.

Each callback in UnityEventHandler follows the same pattern. It logs, sets a methodName such as "OnSessionUpdate" or "OnCapabilitiesUpdate", turns its input into a string, and calls UnityPlayer.UnitySendMessage with the "LCDUnityEventHandler" object, that method name and the string. The input is either a JSONObject built in place or one passed in, or, for onSDKWebViewProcess, the enum-like sdkWebViewProcess value. The string always goes into a local called arg0. UnityOpenSDKWeb does the same but uses its className and methodName fields. The name arg0 just echoes the position of the third parameter of UnitySendMessage. It is unclear why that name was chosen, and it gives no hint that the value is the message body the C# handler parses.

I'm going to rename the local to payload in every place it appears. It is the generic word for what the string is: the body sent to Unity, whatever the source object was. Naming each one after its source, such as sessionString or capabilitiesString, would split the uniform pattern. That would also make the copy-paste shape of these methods harder to scan. I also considered inlining the toString() call into the UnitySendMessage call and dropping the local. I'm keeping a named local because it keeps each call short and gives an obvious spot for a breakpoint or extra logging later.

The change is purely lexical. The local is method-scoped, so the new name can shadow a field but cannot collide with anything outside these methods. I still need to check that no method already declares a variable called payload. The string values, the target object name, the method names and the JSONException handling around the JSON construction all stay exactly as they are. The C# side therefore sees identical messages. UnityOpenSDKWeb gets the same rename so the two bridge classes match.

No new behaviour needs testing. The check that matters is that both classes still compile. If there are tests that mock or capture UnitySendMessage arguments, they should keep passing unchanged, since the object name, method name and payload string for each callback are the same as before. A quick search for any leftover arg0 in these two files would confirm the rename is complete.